The byte array that holds each tile's collision flags is named bgImageBytes, as if it held background image data. Anyone reading the tile-solidity checks is misled about what the array holds. Rename it so the name says it holds per-tile flags. Behaviour must stay exactly the same.

Right now checkTileFlags looks up Cursor.getTile(1, tx, ty) for tile indexes below 255 and tests the result against bgImageBytes[tile]. Elsewhere, expandNibbles fills that same array by splitting each source byte into its high and low nibble, and the level-loading comment says entry 3 is nibble-expanded into it. So the array is a table of flags, one per tile, not image bytes. The name is the whole problem. I'll rename the field to tileFlags in this file and update the doc comment on checkTileFlags to match. I'm keeping it a plain rename rather than wrapping it in an accessor, because the only reads are direct indexed lookups.

The other GameScreen classes declare and assign a field with the same name, so they need the same rename to stay consistent. The loaders' record-length variable j, used as the loop bound, also gets a clearer name, wordCount. No logic changes. A regression check should confirm that isTileFree and isTileSolid still give the same results inside and outside the map.